The title-and-badge row (`TitleBadgeRow`) styles its views through helpers with unclear names: a `g.g(...)` call from the `k3.h.e` package, plus a separate older view-utility class reached through `ext.android.view.util`. Nobody reading the class can tell what the title styling or the badge background and size conversions do. Other screens are moving to the project's shared, readably named view helpers. This row should do the same, so UI code reads consistently and can be maintained in one place. The title and badge must look exactly as they do now.

Right now the constructor builds a title `TextView` with the large text appearance and passes it to `g.g(textView, null, 1)` before the factory action runs. The badge is another large-appearance `TextView`. It gets an item background from `ViewUtils.itemBackground`, a corner radius from `ViewUtils.dpF(textView, 6.0F)` and the primary dark color. Its text is scaled to 85% of the large size, its text color is set, and `ViewUtils.dp(textView, 4)` gives the padding on all sides. The behaviour is fine; the trouble is that the names say nothing. Related view factories, such as the rating sources factory and the filter views, are swapping the same cryptic calls for the shared `app.util.ViewUtils` and a text-styling helper. So I want to switch this class the same way rather than add local wrappers or aliases that would keep two vocabularies alive.

The conversions need care. `dpF` returned a float for `setRadius`, and `dp` returned an int for `setPaddingAll`. The new `dpToPx` has to give the float result for `6.0F` and the int result for `4`, so I need to check that both overloads exist and resolve that way.

The text-styling call's trailing argument goes from 1 to 2. I should confirm that, under the new helper's convention, this still means "use the default for the null parameter". Once nothing uses the `k3.h.e.g` import, I drop it.

A test should check that the title's text styling is unchanged. For the badge, it should check a 6dp corner radius in pixels, 4dp padding on every side, and text at 0.85 of the large appearance size.